On the order confirmation screen, picking a delivery time such as "工作日配送" on the delivery-type screen and coming back has no effect. The label shows the wrong text for "DAY" shipping, because whichever item is last in the list decides it. The label should show the option the user actually chose.

In AffirmOrderActivity, when the shop's shipping times have code "DAY", the code loops over every item in timesBean.getItems() and switches on each item's code, calling disTime.setText for each one it recognises. So the last recognised item wins, whatever the user selected, and the comment even says so. The items carry an isSelected flag, which is probably set from the server's response after the user submits a choice in SendTypeActivity. The fix is to ignore items that are not selected. I do that by mapping an unselected item's code to an empty string, so the existing switch skips it and the loop stays as it is. I also update the comment.

One edge case needs a check. If no item is selected, the label probably keeps whatever text it had before. In GoodsTest, the test should check out an item and see "时间不限" at first. It then opens the delivery-time screen, picks workday, submits, waits for that screen to finish, and pauses and resumes the confirm activity. After that, disTime should read "工作日配送".